Several screens carry local names left over from copy-pasted code, and they no longer describe what they hold. In the winners screen, the winner info label uses a style named after a "turn" label. Each leaderboard row has a dash separator named as a "debit amount", a due-day label named "session", and a winnings amount named "score". Other screens have the same kind of stale name. This makes the layout code misleading to read and to maintain. The names should match what each element is, and nothing on screen or in behaviour should change.

The winners screen builds its winner info label from a style called turnLabelStyle. The name probably came along with code copied from a screen that shows turns. The font, the yellow colour, the markup flag and the configured winnerSectionMessage text have nothing to do with turns. Further down, each leaderboard row is built from a run of labels. The label holding a literal "-" is called leaderBoardListItemDebitAmountLabel. The label holding dueDay is called leaderBoardListItemSessionLabel. The label showing "Won Rs. " plus winnerInfo.amount is called leaderBoardUserScoreLabel. A reader trying to change the row layout would look for a debit amount or a session that does not exist.

The cause is plain naming drift, not a behaviour defect. So the fix is a rename and nothing more. I'll use winnerInfoStyle for the info label style. The dash pair becomes leaderBoardListItemDashStyle and leaderBoardListItemDashLabel, and the due-day pair becomes leaderBoardListItemDueDayStyle and leaderBoardListItemDueDayLabel. The amount pair becomes leaderBoardUserAmountStyle and leaderBoardUserAmountLabel, which matches the existing comment saying the amount is shown as received. I'm not restructuring the row builder into a helper or a table layout. That might tidy the repeated getX()+getWidth() chaining, but it would risk moving pixels, and the goal is zero visual change.

The labels chain off each other. The due-day label's bounds come from the dash label's position and width. verticalLine1 is placed from the due-day label's X, width and Y. Every one of those references has to follow the rename, or the build breaks. Because these are local variables within one method, the compiler will catch any reference I miss. Still, I want every use updated, not just the declarations. Arguments, colours, fractions of Constants widths and heights, and the order of addActor calls all stay exactly as they are.

The same cleanup applies elsewhere. In the gift coupon screen, selectedWinnerItemIndex becomes selectedCouponItemIndex, because it indexes GIFT_COUPON_LIST_ITEMS. It is a public field, so I need to look for any outside readers, for example in the dropdown click handling, and update them too. The header image and scroll pane background there are named after the leaderboard and become headerImage and scrollPaneBg. In the game screen, test_menuFont and test_welcome in the demon-click and expert-mode message methods become messageFont and message. In the register screen, the sign-up button background and style are named for login, and the analytics map is called clipBoardStrings. These become btnSignUpBg, signUpStyle and eventStrings. The map keys "category" and "action" and the notify id 6 stay the same.

One edge case concerns the renamed public field. Anything binding to it by name, such as reflection or serialization, would break quietly rather than at compile time. I don't expect that for a UI index, but a project-wide search before finishing is cheap. Local renames carry no such risk.

For verification, the best pin is that the screens render identically. That means a layout check on a leaderboard row comparing the bounds of the dash, due-day, amount labels and verticalLine1 before and after, plus a check that the winner info label still has its text and markup colouring. A check should also confirm that the coupon button still opens on "SESSION COUPONS" for index 0. For the register screen, the TNC event should still send the same category and action pair.